On the headband and temperature bracelet detail screen, the colours of the minimum and average progress bars are swapped. The red or blue colour chosen from the minimum reading lands on the bar that shows the average, and the colour chosen from the average lands on the minimum bar. A user can see a normal-looking average painted red because the minimum was out of range, or the reverse. This happens on all three reading types the screen draws. Each bar's colour should reflect only the value that bar shows, so the warning colour points at the right figure.

Three methods in HeadbandOrTemperatureBraceletDetailActivity work out max, min and avg from the readings. Each then colours the bars in mNumberProgressBars with red_color or blue_color, depending on thresholds. The temperature-style method uses 35 and 39, another uses 12 and 30, and the third uses 60 and 100. In all three, the min checks set the colour of mNumberProgressBars.get(1) and the avg checks set get(2). Each method returns max.

The bars are probably ordered max, average, minimum in the list, so index 1 is the average bar and index 2 is the minimum bar. That order comes from wherever mNumberProgressBars is filled, and I need to confirm it before editing. If so, the colouring code simply has the two indices the wrong way round. The thresholds are correct, but each result is applied to the wrong bar.

I could reorder the list, or the views in the layout, to match the colouring code. That would move which number appears where on screen, and any other code that fills in bar progress by index would then be wrong too. It is smaller and lower-risk to leave the list alone and point the colouring at the right bars. So min colours get(2) and avg colours get(1), in all three methods. The thresholds and the order of the checks stay as they are.

Each value goes through three separate if checks. The bands are "below low", "from low up to below high" and "at or above high", so exactly one check matches and the last write is the only write. The lower bound is inclusive and the upper bound exclusive. For example, a min of exactly 35 colours its bar blue, and exactly 39 colours it red. The min and avg blocks now touch different bars, so neither overwrites the other. I should also check the max colouring just above these blocks in each method. It needs to target the bar that actually shows max. The blood pressure detail screen probably colours its bars in a similar way and deserves a look for the same mix-up. Anything else that fills the bars by position needs the same check.

A test should open this detail screen with readings where the minimum and the average fall in different bands. An example is a minimum below the low threshold and an average inside the normal band. It should assert that the minimum bar's reached colour is red and the average bar's is blue. Then it should flip the case so an outlying average turns its own bar red. The case should be covered for each of the three reading types. Values exactly at the thresholds also deserve a check, to pin down the inclusive lower bound and exclusive upper bound.